The teaching-statistic screen and several neighbouring statistic and signature screens parse server responses with JSON types imported from an unclear package, `org.b`, under one-letter names (`h`, `g`, `.h(...)`). This code is hard to read and depends on an odd package. The parsing should use the standard `org.json` API instead, with the same behaviour: read `status.code`, and populate the views only when it is "0".

Today `onRequestSuccess` builds an `h` from the response and reads "status" as a string with `.h("status")`. It then parses that string into another `h`, reads "code", and when the code equals "0" it reads "data" and hands it to Gson as a `TeachingStatisticSelfEntity`. Any `g` thrown is caught and its stack trace printed. The names give no clue to their meaning. Going by usage, `h` acts like a JSON object, `h(String)` like a string getter, and `g` like the checked parse exception. Their mapping is `JSONObject`, `getString`, and `JSONException`. Swapping the imports to `org.json` and renaming those uses keeps the control flow, logging, and the "0" check as they are. I keep the same shape, with the status parsed as a nested string, rather than calling `getJSONObject`, so that the behaviour does not move.

The same `org.b` usage appears in the sibling statistic activities and in `AutographActivity`, so those change together. In `AutographActivity` the upload result and `HttpCallback2.onSuccess` use the type too, which means `HttpUploader` and `HttpCallback2` probably need their signatures moved to `JSONObject` as well. That needs a look. A test should feed a response whose status code is "0" and check that the name, mark, and type list get populated. It should also check that a non-zero code leaves the views untouched and that malformed JSON is caught without crashing.